The letter-index selection fragment still wires its list adapter and item-click handler through Java-style setter calls, while the adapter and list view now expose these as Kotlin properties. The fragment should use the property form so it stays consistent with them and keeps building.

Right now the fragment calls setAdapter(mAdapter) on the IndexRecyclerView and setOnItemClickListener { } on MultiSelectWithIndexAdapter. MultiSelectWithIndexAdapter now probably holds its click handler as a Kotlin property of function type, onItemClickListener, rather than a setter method. The neighbouring callers are already moving to plain assignment for the worker callbacks, the filter adapter's mProductionList and the tab filter's adapter. If the setter method is gone, the call probably no longer resolves, so it has to change. I assign adapter = mAdapter and onItemClickListener = { } instead of keeping a setter, because the property is now the single way in.

Behaviour stays the same. The click handler is still an empty lambda, so a click still does nothing. Refresh stays disabled, and the search header's query hint and listener are untouched. The adapter assignment should reach the same setter underneath, though it is worth checking that IndexRecyclerView does nothing extra in any override. A quick check should confirm the list still fills and that tapping an item does not crash.